Two things go wrong around adverts. If the picture upload fails while an advert is being published, the publisher has already paid, but the money should come back. The wallet should return to its previous balance, no advert should remain, and the ledger should record the refund as "发布广告退回". Separately, on the "my adverts" screen, when the first load fails and the user taps retry after adverts exist, the network-error panel stays on screen. It should disappear and the list should show the adverts. Both need test coverage.

In MyAdActivity the find callback's onSuccess clears and refills the adverts list and notifies the adapter, but it never touches rl_loc_neterror. That panel is made visible when a load fails. A later retry that succeeds fills the list underneath while the error panel stays visible. The fix is to make the panel INVISIBLE at the start of onSuccess. I prefer that to hiding it inside the retry click handler, because any successful load should clear a stale error, whatever triggered it.

For publishing, the payment is taken before the picture uploads. The upload failure path probably needs to credit the amount back and write a ledger entry explained as "发布广告退回", and no advert should be saved. I still need to read the publish flow to confirm where the charge and the upload callbacks sit. A failed upload must not leave a half-created advert behind.

The tests pin down both behaviours. For the refund, I give a new user a wallet of 10, open the form and pick a photo. I then delete every file under BmobConstants.BMOB_PICTURE_PATH so the upload cannot find its source. After confirming the publish, the balance must read 10 again, the advert list must be empty, and the second ledger entry must carry the refund text. For the retry, I start MyAdActivity with the user's id while nothing is stored, so the error panel is visible. I then save one advert, click tv_myad_neterror and let the looper idle. After that the panel must no longer be visible and the myad_lv_ads adapter must hold exactly one row.